When a text layer still on the default font is switched to a downloaded font, its box grows far wider than the text. The default font's width is never recorded, so the box widens in proportion to the text length. The box should keep the width of its text.

In the font-selection handler, I write the new path into element.fontStyle.fontPath and element.fontPath first. Only after that comes the check that records minTextWidth, which fires when the path is "default" and minTextWidth is 0. By then the path is already the new font, so the condition never holds. minTextWidth stays 0, and the width calculation further down then inflates the box, probably through extraWidth, by an amount that scales with the text length.

The simplest fix is to move the two path assignments below that check. The "default" test then sees the old path and captures the width measured with the paint's current, still-default typeface. I prefer this to rewriting the condition against str, because the check is really about the font the text has now. Later code that reads element.fontPath still sees the new path. The width measured afterwards still uses the old typeface, as its comment says. A test should select a downloaded font on a default-font text, then assert that the path changed and that extraWidth stays 0.